The formatter keeps the kind of the chunk currently being emitted in a field called `markerKind`, and the kind of the previous chunk in `previousKind`. Every token and line feed it creates copies that value into a field called `chunkType`. Because the same concept has two names, readers of the base formatter and of the Java engine's `markStart` and `markEnd` logic have to translate back and forth, and it is easy to confuse this state with `currentMarker` and its grammar type. The state should carry the same name as the token property it feeds, with no change in formatting behaviour.

Right now `AbstractFormatter` holds a protected int `markerKind`, initialised to 0, reset to 0 in the reset routine, and copied into `chunkType` on every token, node and line feed it builds. There are four token/node factories and three line-feed factories that each assign `x.chunkType = markerKind`. Next to that assignment, `grammarType` comes from `currentMarker.getType()`. So two "kind" notions live side by side: the grammar type of the current marker, and the outer chunk kind that `markerKind` records. The word "marker" in `markerKind` points at the wrong one of these. There is also `previousKind`, initialised to -1, which holds the last finished chunk kind.

The problem is purely one of naming. In the Java engine, `markStart` sets `markerKind` from the first value it sees when the field is 0. It then compares that value with `previousKind` and a long list of `_ID_*` constants to decide whether to bump `wrapCount`. `markEnd` moves `markerKind` into `previousKind` and zeroes it once `spaceCount` comes back to `lineCount`. Anyone reading this has to work out that `markerKind` is really "the chunk type", which is exactly the name the tokens already use.

I'll rename `markerKind` to `chunkType` and `previousKind` to `previousChunkType`. I'm not renaming the token field to match the old names: `chunkType` on tokens is probably read by later passes and by other formatter engines, so touching it has a much wider reach. The field on `AbstractFormatter` is protected, so the rename has to cover subclasses. The Java engine's `markStart`, `markEnd` and `resetLastToken` all have to follow. Any other engine that extends the base class still needs a look for uses of either old name. The compiler will catch any I miss, because the old fields will no longer exist.

One edge case matters. With the field renamed to `chunkType`, the assignment `token.chunkType = chunkType` in the factories reads the formatter's field, because it is qualified by the token variable, so there is no self-assignment. I need to confirm that no factory method has a local variable or parameter called `chunkType` that would shadow the field. The initial values also stay exactly as they are: the current-chunk field starts at 0 and the previous-chunk field at -1. `resetLastToken` still sets the previous value to 0, not -1, and I'm leaving that alone.

Behaviour must not change, so the useful test is a golden one. Format a handful of Java sources before and after the rename and check that the output is byte-identical. The sources should include consecutive imports, field declarations, and methods followed by a different declaration kind, since those exercise the `previousChunkType` comparison and `wrapCount`. A unit check that tokens carry the expected `chunkType` for a package declaration would also help pin the copying down.